In the HUE group configuration screen, a user can open an existing group, change its name and tick or untick lights, then press OK. Nothing is saved: the editor closes and the bridge still has the old name and old lights. Edits should reach the bridge, so that the renamed group shows in the chooser and voice commands like "lounge off" switch only the newly chosen lights.

Today `onEditLight` in the group configuration activity only pops the back stack, and the HUE manager can delete and create groups but has no way to change one. So I need a manager method that takes the selected `PHGroup`, the new name and the chosen `PHLight` list. It will follow the existing pattern: call `checkConnection` and then `checkBridge`, and on either failure show an error and return false. If both pass, it builds a fresh `PHGroup` from the new name and the old identifier, sets the light identifiers collected from the lights, and calls `bridge.updateGroup`. I build a new object instead of mutating the cached one so that the cache only changes once the bridge has accepted the update. Returning true means only that the request was sent. A failure comes back later through the listener's `onError`, and I show it as a safe toast, the same way the create and delete code does. The other listener callbacks stay empty.

In the activity I also set `mSomethingWasChanged`, so that leaving the chooser via home opens the talk activity, which presumably then picks up the new group name. Its comment needs to mention edits. A test should rename the first group to "Lounge" and untick one light. It should then check the chooser entry, and check the cached group's name and light identifiers. Finally, "lounge off" should turn off only the light that is still in the group.